Settings2 stores its items as a project-local ItemModel type, while the zip decrypt stream code is moving to zip4j's LocalFileHeader. Settings should keep and hand out items as zip4j LocalFileHeader objects, so entries move between settings and decrypt streams without conversion.

Right now Settings2 keeps a List<ItemModel> field, with getItems and setItems reading and writing that list directly. The class comment says getters hand out the stored objects themselves, and setItems says the given list is stored as is. AbstractZipDecryptInputStream is moving its zipModel field, constructor, getZipModel and createDecryptor from ItemModel to net.lingala.zip4j.model.LocalFileHeader. If Settings2 stays on ItemModel, anything that passes settings items into those streams needs a conversion layer. I would rather switch the element type than keep a parallel model.

So I import LocalFileHeader and retype the items field, getItems and setItems. The aliasing behaviour stays exactly as documented. Callers that build or read items as ItemModel probably need the same retyping, so compile errors will lead me to them. clone() likely copies items shallowly, which still needs a look now that the elements are zip4j objects. A test should pin down that setItems followed by getItems returns the same list instance.